The view model's global-config update and toolbar-enable toggle delegate to top-level functions whose names carry a trailing "1", which reads like a leftover duplicate. Give them clean names so the feature code is easier to read, search and maintain, with behaviour unchanged.

Right now FloatbarManageViewModel.updateGlobalConfig forwards to FloatbarManageViewModelUpdateGlobalConfig1(config, this), and toggleToolbarEnabled forwards to FloatbarManageViewModelToggleToolbarEnabled1(this, toolbarId). Both helpers are top-level functions in their own files. The "1" suffix is unclear; it suggests another version exists and makes searching awkward. I want to drop the suffix from both declarations and update the two call sites so names match the view-model methods they serve. Bodies and parameter order stay as they are. The toggle helper's doc comment, which says an unknown id is a silent no-op, still holds.

A plain rename is enough, and it is safer than inlining the helpers back into the view model, which would mean touching their logic. Before renaming I need to check that no unsuffixed function with the same signature already exists in the package, since that would clash. I also need to grep for any other references to the old names, probably in tests. No new test is needed. Existing tests for toggling and config updates should pass once they call the new names, and compiling the project confirms nothing still uses the old ones.